ContentViewModel does not build. Both updateItems and refreshItems pass a MapItemsContinuation to withContext, and the compiler does not accept it as the block argument. The MultiCaseFunction import also needs a class to resolve to. The view model should compile again and keep loading items on the provided dispatcher, with no change in how results are stored or merged.

Right now updateItems and refreshItems both call withContext with factory.contextProvider.dispatcher() and a new MapItemsContinuation(limitParam, null). withContext expects a block typed suspend CoroutineScope.() -> T, and MapItemsContinuation is probably an object that only implements the underlying function shape at runtime. Its static type is not a suspend function type, so type inference fails. The fix I prefer is to cast the instance to suspend CoroutineScope.() -> ItemsResult at both call sites, and to import CoroutineScope for that. I could rewrite each call as an inline lambda instead, but that means knowing what MapItemsContinuation does internally, and reusing the existing class carries less risk. The cast is not checked at compile time. If the class does not have the expected runtime shape, it fails with a ClassCastException, and that needs a look. The MultiCaseFunction import already exists, so that class also has to exist in app.load.

Behaviour should not change. updateItems still returns null and drops the freshly loaded result when mutableResult has no value yet. refreshItems still posts newResult outright. Tests should pin down both of these, and also check that the load actually runs through the dispatcher from contextProvider.